The list adapter for remote items is harder to read than it should be. Its item lookup methods use a meaningless parameter name, and the row click handler goes through a redundant alias of the view holder. Tidy this up so the code reads clearly while selection behaviour stays exactly the same.

Right now `getItem` and `getItemId` take a parameter called `arg0`, while `getView` already calls the same value `position`. I rename it to `position` so all three methods read the same way. In `getView`, the click listener on each row reads `holder` through an extra `final ViewHolder itemHolder = holder` copy. The listener uses that copy to check `cbSelect`, then either removes `index` from `htData` or puts `im` under it, and flips the checkbox. The copy adds nothing, so I drop it and have the listener refer to `holder` directly. `index` stays as it is.

This only compiles if `holder` is final or effectively final where the anonymous class captures it. It is probably assigned once on the inflate path or once on the tag-reuse path, but I still need to check that declaration and the project's Java level before relying on it. No other code has to change. A test should confirm that tapping a row still toggles both the checkbox and the matching `htData` entry for that row's position.